The pkcs7 envelope code builds its CMS structures (ContentInfo, EnvelopedData, EncryptedContentInfo, KeyTransRecipientInfo, IssuerAndSerialNumber, AlgorithmIdentifier, ASN1Set, DEROctetString) from the in-house com.ellazo.security.asn1 package. The project is moving to standard Bouncy Castle ASN.1 types. This class should use them too, so it interoperates with the other pkcs7 and cmp classes already on Bouncy Castle.

This class builds its enveloped-data structures from the com.ellazo.security.asn1 ASN.1 and CMS types. Sibling pkcs7 classes, the cmp message classes and the ucpid ASN.1 code are all switching to org.bouncycastle.asn1. If this one stays on the old package, objects cannot pass between classes without conversion, and it may not compile against the others. The same class names exist under org.bouncycastle.asn1, org.bouncycastle.asn1.cms and org.bouncycastle.asn1.x509, so I mainly swap the package prefix on each import. I keep com.ellazo.security.util.OID and the SGBlockCipher and SGRsaCipher helpers, since they are not part of this migration.

The risk is behaviour that differs between same-named types. CMPMessage, for example, needs getStringName() replaced with getName().toString(). I still need to check each constructor and accessor this class calls on EnvelopedData, RecipientInfo and ASN1Set against the Bouncy Castle signatures. A round-trip test should envelop data for a certificate, then parse and decrypt it, and compare the result byte-for-byte with the input.